The resume module's screens, including the project-experience editor, can't be opened through ARouter paths. Other modules therefore need a direct class dependency to launch them. Each resume activity should be reachable by a stable route path under the resume group, so other modules can navigate to it without importing the class.

ResumeProjectActivity is a plain BaseActivity subclass with no route registration. It already imports ARouter's Postcard, so the module uses ARouter for something, probably for navigating out of this screen. Nothing registers this screen as a destination, though, so a caller has to name the class explicitly. The same gap exists across the resume screens: home, preview, base info, skill, certification, campus practice and others. I'll add the annotation to all of them in one pass with a single group prefix, "/yjs_resume/", and this screen gets "/yjs_resume/project". A hand-written path-to-class map would be the other option, but it duplicates what the annotation processor generates and drifts as screens change.

I still need to check that the resume module's build applies the ARouter annotation processor (kapt for the Kotlin attachment screen) and passes the module name. Paths must be unique and use two segments so the group resolves. Existing callers can keep their explicit intents. A test should call ARouter.build("/yjs_resume/project") and confirm it resolves to this activity.